The recordings search screen no longer builds against the shared camera API, HTTP response handler and model classes, which have changed under it. The alarms screen and the video player have already been moved to the new method names, types and preference. The recordings screen should be brought into line with them so the app compiles again. Its behaviour should stay as it is: playback on tap, the subscription check with its Wi-Fi offer dialog, the bypass when the session is active, paged loading, and removal of the footer after each page.

Today CameraSearchRecordsActivity reads a recording's id into a String. It overrides onResponse, onResponseWithHeaders and onFinish on the response handlers, and reports parse failures through handleError. It decides whether to show the offer dialog with getOffer().isActive(), skips the subscription lookup when AppPreferences says isSubscriptionCheckDisabled(), and otherwise calls requestCameraDetails on CameraApiClient. Those members no longer match the shared classes. The response handler base now exposes the callbacks as a(int, String), a(int, Header[], String) and b(), and the error helper as a(Throwable-like, String). The names are unclear, but they are what the base class declares. LabeledRecording.getId() returns a long, the offer is tested with isWifiEnabled(), the preference is getSessionActive(), and the client method is getCameraSubscription.

The alarms activity has already been moved to exactly these names, and so has the video player's offer check, which uses getSessionActive() and getOffer().isWifiEnabled(). The cleanest fix is to follow that precedent one for one rather than add adapter shims or keep old-named wrappers in the base classes. A shim would leave two spellings of the same callback. With @Override on the methods, a wrapper would also hide a mismatch instead of letting the compiler catch it. Keeping @Override on every renamed method is the point: if I get a signature wrong, the build fails instead of the callback silently never firing.

The rename of the callbacks needs care, because a(int, String) and a(int, Header[], String) are overloads that differ only in parameters. In the paging handler I have to override the three-argument form and call super with the same three arguments, so the base class still does its own header processing. The error path inside each catch becomes a call to the two-argument a(e, response). That must resolve to the error helper, not to the response callback. Since e is an Exception and not an int, overload resolution picks the right one, but I want to confirm that the helper's first parameter type accepts an Exception.

The id change is small but worth checking. rId becomes a long, so anything further down in onItemClick that concatenates it or passes it on must accept a long. String concatenation still works, but a method expecting a String would not. The tag handling stays as it is: an empty tag still plays straight away, and a non-empty one goes through the subscription path.

Behaviour should match the current comments. The dialog only replaces playback when on Wi-Fi and the offer is not Wi-Fi enabled. Off Wi-Fi the recording still plays. When the session is active, playRecording runs at once and no camera request is made. The loading flag is still cleared after the try/catch in the paging callback, so a bad page does not block later loads. The footer is still removed in b(), which runs after both success and error. The session request's a(int, String) still calls super first, then parses the URI and starts the player with the "v" playable type.

Other files probably still reference the old names: adapters, other handlers, and anything calling getId() on recordings. Those need a look once this one compiles. For tests, I want to pin down four things. With getSessionActive() true, tapping a tagged recording calls playRecording and never calls getCameraSubscription. With it false, getCameraSubscription is called with the tag as the URI. On Wi-Fi, with isWifiEnabled() false, an OfferDialog is shown instead of playback. A paging response that fails to parse still resets loading and removes the footer.